On the settings screen, tapping the privacy item before consent is given opens a separate dialog instead of the full-screen agreement used everywhere else. It should show that same agreement, so agreeing from settings behaves like agreeing at launch. Withdrawing consent before a restart should also still record the ended session.

Right now the settings screen calls its own showPrivacyDialog when PrivacyPrefs.isAgree is false. That is a second consent path next to the one in BaseActivity. The BaseActivity one records consent, reports onPrivacyChanged(true) and runs the RouteManager splash route that starts the SDKs. So I am calling requestPrivacyAgreement from BaseActivity instead of keeping the local dialog. Settings is not marked with setNewMain, so after the user agrees it stays open rather than giving way to the main screen. Back leaves consent unrecorded and the screen as it was. A second tap while the page is up does nothing, because privacyView is already set. showPrivacyDialog probably becomes unused; I still need to look at whether anything else calls it before removing it.

restartApp calls setPrivacyState(1), which the reworked SessionManager no longer offers. It has getInstance, setState, bind and unbind, and setState writes "state" and "time" into the "session" preferences. So restartApp switches to setState(1). It still runs before PrivacyPrefs.clearAgree and before the process is killed, since nothing runs afterwards. The login presenters move to setState(0) the same way. Tests should pin down three things. Tapping the item without consent shows the agreement page over settings. Agreeing records consent while settings stays open. Restarting writes state 1 and clears the consent flag.